The patient consultation list shows the wrong data once rows scroll and get reused. Phone numbers typed for one patient can show up under another patient, or get written into that patient's record. The Yes/No counseling choice and which fields are enabled can also belong to a different patient. Clearing a phone number field does not clear the stored number, so the old number is still submitted. Each row should always show its own patient's stored choices and number. What the user types, including an empty field, should be what gets saved.

The setup code on `ConsultationViewHolder` adds an anonymous `TextWatcher` to `patientPhoneNumber`. Its `afterTextChanged` writes the text into `items[adapterPosition].patientPhoneNumber`, but only when the text is non-empty. So clearing the field leaves the model's previous number in place. The other direction is worse. `bind` never pushes the model's phone number into the view. It does the reverse: it assigns `binding.patientPhoneNumber.text` into `bindItem.patientPhoneNumber`. When RecyclerView recycles a holder, the EditText still holds the last patient's number, and `bind` copies that stale value into the new patient's model. The radio buttons and the enabled state of the phone field and the `pharmacistNoOptionsSpinner` are not restored from the model in `bind` either.

I'll make `bind` follow the model. It will set `radioButtonYes` and `radioButtonNo` from `yesIsChecked` and `noIsChecked`, and set `isEnabled` from the same flags, matching what the init comment says the defaults mean. It will then `setText` the stored phone number. Setting `isChecked` would fire the existing check listeners and could change the model or clear fields partway through binding, so I detach them first. I need to confirm the rest of `bind` reattaches the check listeners afterwards. Otherwise Yes/No taps would stop updating the model.

`setText` runs the phone watcher. That is harmless: it writes the same value back and clears the inline error, and the `phoneNumberError` check later in `bind` shows the error again. Because the watcher is registered from the setup block, I'll keep a reference to it and remove it before adding a new one. That way the holder never carries stacked watchers that all write into the model. The watcher should now also write empty text, so that clearing the field clears the stored number. I should check that `adapterPosition` is valid whenever the watcher fires during `setText` in `bind`. Indexing `items` with `NO_POSITION` would crash.

A test should bind a recycled holder to two models with different numbers and Yes/No states. It should check that the view shows the second model's values and that the first model is left unchanged. It should also check that clearing the field sets the model's number to an empty string, and that one edit triggers exactly one model write.